The Discord side of the bridge has a few rough edges. When a Discord member with no roles posts in the chat channel, their message never reaches players in game. Sending "!list" as a direct message to the bot should get no reply, but today DMs are not held to the guild-only handling. Linking an account writes to the linked-players file, and that file can be left open if linking fails partway. Chat from roleless members should still appear, just without a rank tag.

In onMessageReceived the DM branch handles "!link" codes. It opens a FileWriter on linkedPlayers.toml, writes the entry, replies, assigns the linked role, removes the code from temp_codes and only then calls writer.close(). If anything before that close throws, the writer stays open. A null from getGuildById, for example, causes a NullPointerException that the IOException catch does not handle. I'll move the writer into a try-with-resources so it closes on every path. The same kind of handle cleanup is happening in the join and link code elsewhere, and the test counts open descriptors there.

The next branch is a plain "else if not a bot". A DM that does not start with "!link" therefore falls into it, and "!list" then calls event.getTextChannel(), which probably fails for a private channel. Requiring event.isFromGuild() keeps DMs out of the guild-only handling. For chat relay, the rank is built from getRoles().get(0). That throws for a member with no roles, so the message is dropped. I'd rather print no rank tag than invent a placeholder. An empty roles list gives an empty prefix, and otherwise the first role stays as the rank in green. requireNonNull on the member stays.

Tests should check three things. A DM with "!link 99999" and then "!list" from the same user gives only the "This is not a valid Code!" reply. Chat from a roleless member arrives as "§e[Discord] §r" followed by their name and text. Join and link flows do not grow the open-file count.